Tapping the "book meeting room" or "meeting room schedule" tile on the home dashboard does not open a native screen. It only falls through to the generic link handling. Both tiles should open the app's meeting-schedule creation screen so users can book rooms in the app.

Today handleClickMenu switches on item.key and has only an else branch. That branch opens WebViewActivity when the item's link is non-empty. From the context I can't tell what happens when the link is empty, though the Toast import suggests a message. So the meeting-room tiles, keyed by KeyMenuDashboardEnum.DAT_PHONG_HOP and LICH_PHONG_HOP, never reach a native screen.

I'm adding one when branch that matches both enum values and calls CreateMeetingScheduleActivity.start(this, null). The null probably means "new schedule, no existing data". I map both keys to the same screen rather than writing separate handling, because the scheduling screen is the entry point for both. The room picker is reached from that screen, not from the dashboard. Every other key keeps the existing else behaviour. I still need to check that CreateMeetingScheduleActivity.start accepts a nullable argument. A test should check that both keys open that activity and that other keys still use the link fallback.